Tidy up the Java wrapper around the native HTTP request. Several getters store the native call's result in a throwaway local and then return it, which adds noise for no reason. Some parameter names on the native method declarations are also misleading: a plural name for a single header value, and vague names for the certificate-verifier arguments. Behaviour must not change.

Right now getHeaders, getResponse, getResponseCode and getCookies each call ensureNotClosed, put the native result into a local (headers, result, code, cookies) and return that local on the next line. The local adds nothing, so I'll return the native call directly. This keeps the ensureNotClosed guard first and leaves the return types and declared exceptions as they are. It is purely cosmetic, and the methods behave exactly as before.

The native declarations at the bottom need the same care. setRequestHeaderNative names its string parameter "values", but it takes one header value, so I'll call it "value". For setCertificateVerifierNative, "nativeWeakPtr" doesn't say whose weak pointer it is, and "verifier" reads like an object even though it's a boolean. I'll rename them to nativeWeakSelfPtr and isVerifierNull, which fits how the caller probably passes whether the verifier is null; I should confirm that at the call site. Java parameter names are not part of the JNI signature, so the native side needs no change. Existing tests of these getters and the verifier setup should pass unchanged, and that is the check that nothing moved.